Undoing a proxy-owner assignment on a child element loses the previous owner when that owner was itself a proxy in the same role. The undo entry records null as the old value, so undo detaches the element instead of restoring the earlier proxy owner. Undo should restore it.

In the proxy overload of setSwDataDependencyArgsSwDataDependencyArgsChildrenOwner283851763, the code first calls the typed setter with null, which probably detaches and logs any real owner. It then logs the proxy setter with null as the old value before calling mdfSetElementOwner. If the element's current owner is already a proxy held in this same relation role, no step records it, and undo sets the owner to null. The fix is to log _mdfElementOwner as the old value when isCurrentParentRole(SW_DATA_DEPENDENCY_ARGS_SW_DATA_DEPENDENCY_ARGS_CHILDREN_OWNER_RELATION_INFO) holds, and null otherwise. Always logging _mdfElementOwner would be wrong because a real owner has already been handled by the typed setter. An owner in a different role also belongs to other bookkeeping.

The same generated pattern exists in many model classes, so every proxy owner setter needs the same expression. That includes the parallel implementations of this relation, PncMapping, MetaDataItem, DataTypeMap, BlueprintPolicy, and others. A test should set a proxy owner, set a second proxy, undo, and assert that the first proxy is restored. It should also check that undo after a real owner still restores that owner.